On the good-rate / star-sort screen, a date range picked from the time picker sometimes does nothing: the comment-rate list keeps showing the old range. This happens after the activity is recreated, for example after rotation or being killed in the background. Separately, the time selector stays visible on the star-sort tab, where it doesn't apply. The picked range should always reach the visible list, and the time control should show only on the rate tab.

The date picker's confirm callback updates day, endDay and the title, then calls refresh on f1, a field holding the fragment instance built when the activity starts. The pager adapter's getItem hands out the prebuilt instances in fragments. But FragmentPagerAdapter reuses fragments that FragmentManager restored by tag, and it does not call getItem for them. So after recreation, f1 and the list entries point at detached instances nobody displays, and refresh goes to a dead fragment. Rather than working out fragment tags myself, I'll override instantiateItem. It takes whatever super returns, whether restored or newly created, and writes it back into fragments[position]. Then the picker casts fragments[0] to GoodCommentRateFragment and calls refresh on that. This depends on index 0 being the comment-rate fragment, which I should confirm where the list is filled. f1 may still be used in other places, and those probably need the same treatment.

The visibility toggle already switches the arrows and the top-right selection based on isStarSort. Setting tvTime to GONE when isStarSort is true, and VISIBLE otherwise, keeps the time control on the rate tab only. A test should recreate the activity, pick a range, and check that the displayed fragment reloads with the new dates. It should also check that tvTime hides and reappears when switching tabs.